The blog screen's like, copy, update, rating and refresh actions each find a post's holder through a different adapter accessor: getCurrentList, getHolderList, getHolders, getItems. Some even match on id instead of name. All of them should find the post's holder the same way, among the holders currently attached, so these actions behave consistently.

BlogLikeUpdater flips the like state of the first holder whose post name equals postId. It does a linear search over getAdapter(fragment).getCurrentList(), while its sibling actions use getHolderList, getHolders or getItems. BlogPostUpdater is the odd one out: it iterates a different PostViewHolder type and compares the post's id rather than its name. With so many sources, what each action treats as "the holder for this post" can drift apart. I'm switching every caller to one accessor, getAttachedHolders. That way like, copy, update, rating and refresh all search the same set of attached BlogPostViewHolder instances. In BlogPostUpdater the type becomes BlogPostViewHolder and the match moves to getName.

Apart from BlogPostUpdater's move to name, the matching rules stay the same. The first match wins, no match leaves things untouched, and a holder without a post only matches a null name. I'll also reword the class comment so it says "attached holders" instead of "current list". The adapter has to expose getAttachedHolders, and the older accessors probably go away; that still needs a look. A test should pin down that a post with no attached holder is left alone, and that only the first matching holder is flipped.